The MainActivity extension code in this file no longer compiles against the reworked shared APIs. The main activity view model now exposes the favorite bottom item through a getter. The base fragment class now takes two type parameters. Favorite-menu editing and keyboard focus on the active page must keep working as they do today.

Two calls in this file fail to compile. In manageFavoriteActions, the FavoriteMenuEditClicked branch reads mainActivityViewModel.favoriteBottomItem as a property, and the view model now offers getFavoriteBottomItem() instead. In requestFocusOfActivePage, the fallback branch casts the first visible fragment with `as? TKSBaseFragment`, which a generic class no longer accepts. I'll call the getter and cast to TKSBaseFragment<*, *>. Star projections fit here because all I need is requestFocusFromKeyboardNavigation, and its signature probably doesn't depend on the type arguments. Other files already switch to `is`/`as?` TKSBaseFragment<*, *> in the same way.

The behavior stays the same. A null favorite item still skips the click, and a non-base fragment still yields null so no focus is requested. The `as BottomMenuItemClicked` cast of bottomItem.action is untouched. A test should check two things: that the edit click still routes through manageBottomMenuItemClicks, and that the visible base fragment still receives the fromBottomMenu flag.